The sky-replacement screen's material adapter no longer builds against the updated shared selection helper and list library. It needs to work with the new helper so that tapping a sky still clears the previous choice, marks the new one and redraws both rows as before.

Today `select` in this adapter passes `adapter = this` and three lambdas to a shared helper. `oldItemChange` clears the old item's `select` flag, but only if it is set, and redraws that row: through its holder when it is visible, otherwise by refreshing it later. `selectChange` sets `select = true` on the new item, and `convert` rebinds it. The helper's signature has changed. It no longer takes the adapter, probably because it now runs on the adapter it is called on, and its callbacks are now `resetSelectBlock`, `selectItemFirst` and `selectBlock`. The old call cannot compile, so I only rename and drop arguments. The lambda bodies stay as they are.

I keep the `t.select` guard in the reset block. The tab adapter needs the same update, but there the reset is unconditional. `selectItemFirst` probably runs before `selectBlock`. I still need to check that order in the helper, because `convert` has to see `select = true`. A test should check three things: selecting a new position clears the old flag, a visible old row redraws through its holder, and an off-screen old row gets refreshed.